The test helper that simulates a pull-to-refresh on the events list carries its own reflection code, which reaches into the pull-to-refresh library's private mode field, state method and refresh listener. Other tests probably need the same simulated pull. I want this test to reuse one shared way of doing it, so that a change in the library's internals only needs fixing in one place.

Right now `pull` in HouDongActivityTest finds the `PullToRefreshListView` with id `list_event`. Through reflection it sets `mCurrentMode` to the given mode, calls the private `setState` with REFRESHING and a `true` flag, then reads `mOnRefreshListener` and calls `onRefresh` on the view. That code depends on private field and method names in `PullToRefreshBase`. It probably matches what `MallUserSteps` already has for its own list, so the same fragile reflection lives in two places.

I'll keep the static `pull(Activity, Mode)` signature so the existing calls in this test stay as they are. Its body will just look up the view and hand it, with the mode, to `MallUserSteps.pull`. After that, the `Field`/`Method` imports and the `@SuppressWarnings("unchecked")` here are no longer needed. I still need to check that `MallUserSteps.pull` takes a `PullToRefreshListView` and a `Mode`, can be reached from this package, and does the same three steps. If it doesn't, pull-up paging and pull-down reload would behave differently. The existing test, which covers the next page on pull-up and page 1 again on pull-down, should pass unchanged. That is the check that the shared helper does the same thing as the old code.